The record editor screen and its note, date and currency dialogs bind to names the record view model does not have. The keypad cannot feed it, and a saved record never reaches the database. Opening an existing record leaves the form empty, and the category grid does not open on the page that holds the current category. The editor should work end to end. Keys build the amount. Editing a record fills in its amount, note, date, currency, account and category. Saving with an amount above zero and a real category stores the record and tells the rest of the app about it. In multi-entry mode the form clears for the next entry.

The view model already keeps its state under its own names: noteText, expression, selectedCategory, convertedText and resultText. It also has the keypad helpers appendDigit and appendOperator, plus evaluate, convertAmount and reloadCategories. The screen and its dialogs read different names: note, expressionText, selected or category, calculation and a grid page index. Renaming the existing fields would touch every path that uses them now. I would rather expose extra public fields that point at the same MutableLiveData objects, so a write through either name reaches the same observers. The category query type for the grid gets a small holder object, because the screen reads it that way. The lifecycle imports also move to androidx so this class matches what the screen expects.

Nothing sets up the repository in the constructor. Saving and loading need it, so I create a CategoryRepository there and take its executors. The save path runs on repository.executors.diskIO. I still need to check that this and the appExecutors field I assign from repository.appExecutors point at the same executor set.

The keypad sends each key as a string. The four operator symbols go to appendOperator and everything else goes to appendDigit. Either way the hint hides. When categories arrive, the grid shows them with the "all" entry last, and that entry is typed expense or income to match recordType. Selection works in this order: the edited record's category, then the earlier selection, then the first real item. The grid page is the selected item's index divided by 15 cells per page. This matters because a record in a late category would otherwise open on page zero.

Loading a record has edge cases. If the record is null, it was deleted, so the editor should close through dismissEvent rather than show an empty form. A whole-number amount should appear without ".0". A stored currency rate that is zero or negative falls back to 1.0. The account uuid goes into pendingText, probably so the asset can be picked once the asset list loads; I need to confirm the consumer. Categories and the record can arrive in either order, so both handlers do the selection. For the amount, a trailing dot or operator must not break evaluation. I strip trailing operators and dots before evaluating, and treat an empty or failing expression as 0.

Save refuses, with a toast, an amount that is not above zero (so NaN fails too) and a category that is missing or is the "all" entry. A record is new when none is loaded or its id is not positive. A new record gets a create time and a random sync id. With a real asset selected (kind 2), the record takes the asset's uuid, currency, exchange rate and converted amount. Otherwise the account fields fall back to the record's own currency at rate 1. The insert or update runs on the disk executor, and the add or update event is posted there after the insert, so the event carries the new id. For a new record the form then clears the amount, note and result and drops the record reference, which keeps the screen usable in multi mode. The date and currency stay.

Tests should cover several things. Save returns false for an empty expression, for "0", and when the "all" entry is selected. A new save posts EventRecordAdd with the assigned id and leaves an empty expression and note. Editing posts EventRecordUpdate and keeps the fields. currentAmount gives 12 for "12+". onCategoriesLoaded puts "all" last and sets the page index to 1 for a selection at index 15.